Creating several notices in one visit leaks state from one notice into the next. After I send a notice with text and an uploaded video, the next notice I start from the list goes out with the old text and the old video link, even though I never wrote or attached anything. Each new notice should start empty: no text and no video. Separately, the home screen's Send Notice editor should carry on into the notice's title and audience pages, and the text typed there must be the description of the notice that is finally sent. Both flows need tests.

The tests drive notice creation through the title page. The toAudience helper opens the list, taps add, sets the title, chooses the description action, builds the Quill editor from the next started intent and sends it a Quill delta through EditorAppInterface.datais. It then pauses and resumes the activity and moves on to the audience page. The video test takes a shorter path. It sets a title, uploads a video and sends, but never writes any text. Nothing checks what a second notice in the same visit looks like. NoticeEditorTest only checks the page the editor loads and that Done stores the delta in CreateNoticeActivity.notice_description, sets RESULT_OK and finishes.

That static field is where I suspect the leak starts. The description, and probably the video link too, live in state that outlives a single notice, so nothing clears them when the next one begins. The video test should therefore write text as well as attach a video. Then I can send a second notice without either and prove that neither carries over. To share the setup I'll move everything up to the returned title page into a write(title) helper. toAudience becomes write followed by a tap on fabNext, and the video test starts from write("Annual day").

Clearing the shared value at exactly the right moment is fragile. A cleaner way is for the title page to get the editor's text back as a result. The tests then have to read the launch through nextStartedActivityForResult().intent rather than nextStartedActivity, so that is the launch they assert on. The pause and resume in the helper stays. I still need to check how the title page actually receives the text, because the result path and the resume path must not both apply it.

The assertions for the second notice need care. It gets a title, "Holiday", and goes to teachers with no text and no video. I'll wait until the backend's notices table has four rows and inspect the last row. Its description should be a defined empty value, which I'd expose as CreateNoticeActivity.EMPTY_NOTICE, rather than the earlier delta or an absent field. Its video_link should be JSON null. Reading the stored row checks what was really sent, not what the screen shows.

The home flow is the second gap. After Done, the editor should go on to ActivityNotice, so the test takes nextStartedActivity from the editor and asserts its class. It builds ActivityNotice from that intent and expects a CreateNoticeTitleFragment first. It types "Exams", picks teachers and sends, then waits for NoticeListFragment. The last notices row must have title "Exams" and exactly the delta typed in the editor. That pins down that this path still delivers the text, even if the list path stops relying on the static field. The backend handle from Backend.login is kept for this check, and the header comment now describes the whole flow, not just the editor.

Other test files are being tightened in the same pass. In ChooseChildrenTest, spinner choices go through setSelection(position, false) to avoid double loads. FeedsTest covers the review's second page and the likes, AdminAssessmentTest covers the filter and opening an assessment, and NoticeBoardTest checks that a refresh doesn't duplicate the flash news. None of those touch notice creation, so nothing else in this file depends on them. What the tests must pin down: an empty follow-up notice stores the empty-notice description and a null video link, and the home editor's text reaches the sent notice unchanged.